Hoppers and other automation misbehave with the dueling pit. When something inserts a stack, the pit keeps it but tells the caller that nothing was accepted, so the caller still holds its items. When something asks to take out one item, the pit hands over the entire stored stack. Item counts therefore drift between the pit and whatever is connected to it. The pit should accept a whole inserted stack and report that nothing is left over. It should hand out no more than the amount asked for. Using a sapphire should still bring out the whole stored stack.

Today `insertItem` does a real insert by adding the caller's own stack object to `stacks`, then returns that same stack. To the caller this means "nothing accepted", so a hopper keeps its items while the pit holds them too. Because the stored entry and the caller's stack are the same object, anything the caller later does to that stack also changes what the pit holds. `extractItem` ignores `amount` altogether. A real call removes the whole entry at `slot`, and a simulated call returns the live stored stack rather than a copy. A hopper asking for one item therefore gets the full stack.

My plan is to store a copy and return `ItemStack.f_41583_`, the empty stack, because the queue takes a whole stack as one entry and has no per-slot limit to partly fill. I keep the existing rules: empty stacks are ignored, the oldest entry is dropped once the size limit is passed, and clients are notified. For a real extract, when the stored count is larger than `amount`, I split off `amount` and mark the entity changed. I send no block update in that case, since clients only track whether the queue is empty and the entry is still there. Otherwise I remove the entry as the code does now. A simulated extract returns a copy with its count clamped to `amount`, so a probe can never change the stored stack.

The no-argument `extractItem()` and `extractRandomItem()` currently pass 1 only because the amount did nothing. I change both to `Integer.MAX_VALUE` so they still return the whole entry. The sapphire path probably goes through one of them, but that needs checking. A test should insert 3 items and see 0 returned, then extract 1 and get exactly 1. Using a sapphire afterwards should drop the remaining 2 together as a single item entity.